The home module UI data class sets the defaults for its item list and tracking key through an internal implementation class of kotlinx.collections.immutable, using an opaque field name. That ties the model to library internals that can change or break between versions. The defaults should come from the library's public API and still be empty immutable lists.

Right now V2HomeModuleUiData imports g_2 from the implementations.immutableList package and uses g_2.b as the default for both itemList and trackingKey. The name is unclear, but it lives in an implementation package, not the public API. That means any update of kotlinx.collections.immutable could rename or remove it and break the build. It also hides what the default actually is. I take it to be the shared empty persistent list, but nothing in this file states that.

The public factory persistentListOf() with no arguments gives an empty PersistentList, which is a subtype of ImmutableList<Any?>. So the declared types don't change, and the import can be swapped for the public one. Equality against other empty lists should behave the same, because data class equals compares list contents. A test should construct the class with no arguments and check that both itemList and trackingKey are empty ImmutableLists equal to persistentListOf(). Other files probably reference the same internal symbol and still need a look so they can get the same treatment.